When a top-level group is marked hidden but contains a cluster that is still visible, the visible cluster no longer keeps outside nodes out during layout. A node that is not a member can settle inside the nested cluster's bounds and overlap it. Visible clusters should exclude non-member nodes no matter whether an enclosing group is hidden, so nested drawings stay readable.

In the engine, group support pushes a node out of any cluster it does not belong to while `layoutNode` runs. The existing test already covers this for plain clusters. My reading is that the exclusion step only looks at clusters reached through visible ancestors, or only at top-level clusters. So when the top-level group's flag in `ClusterKeys.VISIBLE` is false, the visible clusters inside it probably get skipped along with it. The fix I want is to test each cluster's own visibility rather than stopping at a hidden parent. The other option, treating a hidden parent as visible, would wrongly make the hidden group's bounds repel nodes too. I still need to check how the engine builds its cluster list when `addGroupSupport` is called, and whether hit-testing walks the group tree.

To pin this down, I build a graph with a hidden top-level group around everything. Inside it I add a visible cluster at (50, 50) of size 60×40, with node 2 as its only member, plus a visible node 3 that is not a member. I place node 3 at (80, 60), inside the cluster, then run one `layoutNode` step. Its y should end up below 47, which means it was pushed out past the cluster's top edge at 50 with some margin.